Every XML parsing site in the SOAP classes, the SOAP service and the session code builds its own copy of the same entity resolver, which makes any external entity or DTD read as empty. One shared definition is wanted so this behaviour stays identical everywhere and is easy to review.

Today this constructor creates a `DocumentBuilder` and gives it an anonymous `EntityResolver`. For any public or system id, that resolver returns an `InputSource` over an empty `StringReader`. The same few lines, sometimes with a comment and sometimes without, are repeated in `SoapGetTransactionResult`, `SoapBatchStatusResult`, `SoapBatchSearchResult`, `SoapProductCategory`, `SoapProductInventoryArray`, `Session` and three places in `SoapService`. I want one resolver as a static field on `SoapObject`, `NO_EXTERNAL_ENTITIES`, and every call site setting that instead. Putting it on `SoapObject` fits because half of these classes extend it. The four classes that do not extend it can refer to it by class name. `Session` needs an import for it.

The shared instance must still hand back a new `InputSource` on every call, because a `StringReader` is used up once it is read. A single cached source would break on the second entity or on the next parse. After the switch, each file drops its `EntityResolver` import. Here, `StringReader` and `InputSource` are still needed for the input string. A test should parse XML whose DOCTYPE points at an external DTD or entity, and check that parsing succeeds with the entity expanded to nothing. It should also run this more than once to cover reuse.